The rounded image transformation refers to the image loader and palette libraries through unclear short names: it implements an interface called ap, overrides methods named a, and reads a color through android.support.v7.e.c.b(...).a(...). These names do not match the published library APIs the rest of the app is moving to, so the class cannot build against the real Picasso and support Palette libraries. It should use their proper names and behave exactly as before.

Today the class implements com.b.a.ap with two overrides. a(Bitmap) draws the rounded bitmap, squares off one edge for cornerTypes 2 to 5, and, when gradientFraction is above zero, paints a gradient over the bottom fraction. a() returns the cache key string. The gradient color comes from android.support.v7.e.c.b(source).a(Color.TRANSPARENT). Other classes are being moved onto real library names in the same sweep, such as the OkHttp client in Geocoder and the analytics and Crashlytics types. So this class has to follow, or it will not compile against the real Picasso and Palette libraries.

I map the interface to com.squareup.picasso.Transformation, the bitmap method to transform, and the key method to key. I read the color call as Palette.generate(source).getVibrantColor(Color.TRANSPARENT). That is probably right, since transparent is passed as the fallback, but I should confirm it is the vibrant swatch and not another one before relying on it. The key string must stay byte-for-byte the same so Picasso's cache entries still match. The drawing logic and the cornerType rules do not change. Callers that pass this object to Picasso probably need the same import fix, and I still need to check them. A test should check that transform keeps the source dimensions, that key() returns the same text as before for a given radius, type and gradient, and that a source with no vibrant color still produces the gradient without errors.